Opening a sticker pack's details while online with the special pack selection (probably pack id "1" and name "3") fails: the native-mode switch is never saved, and the screen probably crashes instead. Opening details should flip the "MODENATIVE" setting in the "HOME" preferences and carry on loading the pack.

In the setup code, after the custom action bar view is set, the online branch of the network check reads `preferences` and calls `editor.apply()`. Both fields are only assigned from `getSharedPreferences("HOME", MODE_PRIVATE)` after that block. On a fresh activity they are probably still null at that point, so the branch most likely throws a NullPointerException. The offline path only shows the `check_internet` toast, so it never reaches them. I'll move the two assignments above the network check. That way the branch and all later code use the same "HOME" file, and the offline path behaves as before. I could create locals inside the branch, as the null locals in the other activities now do. But these are fields the rest of the screen uses, so assigning them once, early, is simpler and avoids two copies.

A test should turn the network on, set `selectedPackId` to "1" and `selectedPackName` to "3", and open the details screen. It should then assert that "MODENATIVE" in "HOME" reads "2", starting from the default "1". It must also reset the static state afterwards.